Turning on the beat (music effect) from the editor should reach the renderer the preview filter now draws with, the face-effects-based one in app.lanvaro. Today the editor enables the older default music-effect renderer, so a chosen beat may never become visible.

Today enableLanvaRo reads previewController!!.effectRenderer?.lanvaRo, casts it to DefaultMusicEffectRenderer and sets enabled to true. The preview's renderer now comes from LanvaRoService.getFaceEngine(), which returns a FaceRenderer behind the FaceEngine interface. FaceRenderer.render draws nothing unless ready, enabled, a meRenderer and a drawer are all present, and feedAudio ignores PCM until enabled. So the flag has to land on that FaceRenderer. I will read the controller's renderer through its faceService accessor (this probably needs a matching rename there), cast to FaceRenderer, and swap the import.

I could move enabled onto FaceEngine to avoid the cast. That interface is an empty marker, though, and keeping the cast matches the existing pattern. A null renderer stays a no-op, and the previewController!! assertion is unchanged. If a LanvaRoService subclass returns a different FaceEngine, the cast would fail; that needs a look. A test should pin that after enableLanvaRo the renderer's enabled flag is true. It should also check that render still records no frame time until ready is set as well.